In the vocable creator dialog, "discard and leave" throws away every vocable saved earlier in the same session, not only the one being typed. Also, saving with both word fields blank adds an empty vocable. Discarding should keep the earlier saved vocables, and blank entries should never be added.

Right now `end(save, next)` adds a `Vocable` to the `vocables` list whenever `save` is true. When leaving (`next` false), it hands the list to `parent.addVocables` only if `save` is true. The existing comment admits the problem: discard skips `addVocables`, so every vocable collected by earlier "save and next" steps is lost. The fix is to base the hand-off on whether the list has anything in it rather than on `save`. Then discard drops only what is in the fields, and the earlier ones still reach the chapter in one batch.

The other fix is to skip the add when the trimmed word1 and word2 are both empty. One filled side is still accepted. I apply that check to the concatenation of the trimmed texts. The emptiness check on the list also covers saving blank fields with nothing queued: nothing is sent.

A test should save two entries, discard on the second, and expect only the first to appear. A second creator session should then save one and check that it lands in the next row.